When the affirmation list is empty, tapping the favorite button on the affirmation screen crashes the app. Sharing and the favorite icon already cope with having no current affirmation. Favoriting should quietly do nothing in that case instead of crashing.

During setup the activity wraps `TextHelper.affirmations.get(0)` in a try/catch that swallows the exception. With an empty list, `currentAffirmation` stays null. The comment there says shareData and updateFavoriteIcon check for null. favData does not: it tracks the click, formats the date, then reads `currentAffirmation.subtitle`, which throws a NullPointerException. The fix is a null check on `currentAffirmation` at the top of favData, placed after `ActivityNavigator.trackClick(this)` so the tap is still recorded. I also update the setup comment to list favData among the methods that check.

The other option is to stop swallowing the exception at setup, or to disable the button. But the rest of the activity already treats null as "nothing to show," so an early return keeps favData consistent with that. favData also reads `currentTheme.themeName`. I'm not sure that can be null too, and it still needs a look. A test should call favData with an empty list and confirm there is no crash and no favorite stored.